The tool job tests cover notes and other flows, but nothing checks the guided meditation audio path end to end. We need a test that opens a meditation exercise (for example the body scan), confirms its audio player gets ready and actually plays or runs to completion, and that finishing leads to the feedback screen with the run recorded as completed. This guards against silent regressions in audio playback and completion tracking.

The existing tests in ToolJobsTest drive exercises through AppRunner and check server state through StubServer, but none touches the media side. Meditation exercises play audio through AudioService, a MediaSessionService, and the screen exposes it through a PlayerControlView with id player_view. I want a test that runs discovery first with DiscoverJobsTest.discover(), makes the audio service bindable under Robolectric through the existing audioServiceBindable helper, and starts MultiStepExerciseBaseActivity for "med-body-scan".

The player is probably attached to the control view asynchronously once the service connects, so I read it through a lambda each time instead of holding one reference. First I wait for it to be non-null and in STATE_READY, then call play(). Playback under Robolectric may finish almost at once, so the wait accepts either isPlaying or STATE_ENDED; waiting only for isPlaying could flake. Then I tap button_finish, check that AppRunner.follow lands on ToolFeedbackActivity, and check that the run's "completed" field is "true". I pass the run dump as the assertion message so a failure is easy to diagnose. This needs imports for Player and PlayerControlView.